When creating a group, the app resets its group data before sending the create request, but the on-screen list keeps showing the old rows, so the display no longer matches the data behind it. The list should be cleared as soon as a create starts. A failed create (the group already exists) should still leave the user on the screen, with no extra group made on the server.

In MakeGroup's create path, initMember() resets the offset to 0 so the create call asks the server for the first page of the refreshed list. Nothing tells the list about this, though, so it keeps the rows it had, probably until the request returns. If the create fails with "이미 존재하는 그룹입니다.", the old rows stay on screen while the backing state has already been reset. I call showList() right after initMember() and before NetworkMakeGroup runs, so the view empties at the same moment the data does. Refreshing only when the response arrives would not help the failure path, which is exactly where the stale rows remain.

MakeGroupTest currently checks that "Book Club" is still in row 1 after the failed create. That is no longer true, so I drop it. Instead the test waits until the list has finished laying out again, then checks that the activity is not finishing and that get_ima_own_group still reports a count of 1, using assertEquals so a failure shows the real count. After the name-taken toast the test no longer checks edit_passwd visibility, but it still expects it to be GONE after the failed create. In JoinGroupTest the join of "Book Club" should wait for exactly "이미 참여중인 그룹입니다." and no longer accept a second possible message.